Our screen tests are cluttered with the same boilerplate. Every time one reads a label in a list row, it casts the found view to a TextView, calls getText() and then toString(). Every time one reaches a chart, it casts the host layout to a ViewGroup and takes its first child. This is repeated across TodayTest and the other screen tests, so the assertions are hard to read and easy to get subtly different. I want each test to state what it checks in one short expression, done the same way everywhere, with no change to what the tests verify.

In TodayTest, each list row is checked by finding tv_data, tv_num or text, casting it to TextView and turning getText() into a string. The private chart method finds the fragment's root view, looks up ll_bcv, casts it to ViewGroup and takes getChildAt(0). IncomeTest, BusinessTest, EduSurveyTest and MessageTest repeat the same pattern. IncomeTest already calls a text(view, id) helper in some places, probably from the shared ScreenTest base, though I should confirm where it lives. The obvious fix is to use that helper for every row label.

For charts, the "host layout's first child" step also repeats. I'll add one shared lookup beside text that takes a root view and a host id and returns the chart inside it. I'll put it in the base class rather than make each test's private chart method more elaborate, because BusinessTest (li_all), EduSurveyTest (a variable bar host and ll_bcv for the pie) and IncomeTest all need it. In IncomeTest I'll make checkChart take the chart view itself instead of the host. Callers then do the lookup once, and the helper no longer hides a cast. TodayTest's own chart(screen, type) keeps its name and now delegates to the shared lookup with a different argument list.

Behaviour has to stay the same. text must return the string form, as getText().toString() did. The row string in TodayTest was built by concatenating CharSequences with " ", and concatenating strings gives the same result. A missing host or an empty ViewGroup should still fail loudly, as the casts did. After the rewrite the ViewGroup and TextView imports become unused in these files, except TextView in EduSurveyTest, so they go. The existing assertions are the check: the suite should pass exactly as before, with no test's expectations edited.